The transport-guarantee check in the controller security manager quietly does nothing when no external context is present. It also carries a request-scheme fallback for non-servlet requests, which the controller probably never serves. I want the check to read the servlet request directly, so a missing context or wrong request type fails visibly instead of letting the request through. This matches the simplification going on in the neighbouring controller classes.

Today the check fetches the ExternalContext from JsfInterface. If that context is null, the whole test is skipped and no ControllerException is thrown. If it is not null, the private isSecure helper asks the ServletRequest, or falls back to comparing getRequestScheme() with "https". The null branch lets a broken setup pass unnoticed. The scheme fallback guards a case this servlet-based controller probably never meets. The same kind of defensive branches are coming out of AuthenticationHandler, TrainUtils and ServiceUtil, so keeping them here would be inconsistent.

I'll inline the test as a cast of getExternalContext().getRequest() to ServletRequest and call isSecure(). Then I'll delete the helper and the ExternalContext import. As a result, a null context now throws a NullPointerException and a non-servlet request throws a ClassCastException. Both are deliberate, loud failures. The early return before the check and the TRANSPORT_NOT_SECURE exception stay as they are. Tests should pin down two things: an insecure servlet request under a confidential guarantee throws with that key, and a secure one passes.